The UI layer has drifted across several packages with clashing names. Screens and popups extend base classes from app.core.ui, framework.scene.ui, engine.core.scene or engine.scene.ui, and StageManager still works in terms of the old UiScreen type. As screens move onto one shared engine UI base, StageManager has to deal in that same type, or its top-screen refresh and resume handling stops recognising them. The goal is one consistent UI package that every screen and StageManager share.

StageManager imports UiFactory and UiScreen from app.core.ui. Three places depend on that type. getTopScreen returns the top child of mainLayer only when its exact class is UiScreen. updateTopScreen calls refreshLayout on that result. The pause/resume loop calls onTopResume on the last child if it is an instanceof UiScreen and calls S0() on every other child. Other screens, such as MenuScreen and LoadingScreen, now extend engine.core.ui.BaseScreen, and the popups extend BasePopup. So StageManager must switch to engine.core.ui.BaseScreen and engine.core.ui.UiFactory. Keeping the old UiScreen would mean two unrelated base types, and the type checks would quietly fail for the migrated screens. I'm only changing the type here. AppLog stays in app.core.util, and the loop and null handling stay as they are.

Some edge cases need a look afterwards. getTopScreen compares the exact class, not instanceof, and the comments say subclasses give null. Nearly every real screen is a subclass, so updateTopScreen probably does nothing for them. That mismatch with the instanceof check in the loop deserves its own follow-up rather than being carried forward unexamined. The comments also still say UiScreen. I also need to confirm that engine.core.ui.BaseScreen provides refreshLayout and onTopResume under those names. Tests should check that a BaseScreen on top receives onTopResume, that the children under it get S0(), and what getTopScreen returns for a plain BaseScreen, for a subclass and for an empty layer.